The 4x1 weather widget has no test covering its main job: showing a forecast. A user who places it with a city selected but before any forecast has loaded should see the refresh control, and after tapping refresh the widget should fill its five-day strip with temperatures in the form "high/low". Nothing checks this today, so a regression in the refresh broadcast or in how the forecast gets drawn could slip by without notice. Add a widget test for this path. It should run under the app's normal post-consent initialisation.

The widgets test class already builds widgets in a host and inspects their views. One existing test, for example, looks for the current year followed by "年" using findViewsWithText. No test covers WeatherWidget, though. I want one that follows what a user does. It calls ZendeRaApplication.getInstance().onPrivacyAgree() so the app runs the same init it runs after consent. It saves a selected CityEntity for Beijing with area code CN101010100. It creates the widget with R.layout.widget_weather4x1, then sends an explicit broadcast to WeatherWidget with WidgetConstant.ACTION_REFRESH_WEATHER, as the refresh tap would.

A widget's view is never attached to a window, so View.isShown() is probably useless here. I'm adding a small helper that walks up the parents and checks that each one is VISIBLE. Before the refresh, the test asserts that widget_refresh_weather is shown. After it, ll_weather4x1_content should appear. The refresh likely runs asynchronously, so the test waits with TestSupport.await instead of asserting straight away.

Once the content is visible, the test checks all five days. The ids tv_weather4x1_temp_0 through _4 are looked up by name through getIdentifier. Each one must be shown and match "-?\d+/-?\d+", which allows negative temperatures but rejects placeholder text. I still need to confirm that the forecast source used during the test gives deterministic data, or that TestSupport handles network access. Otherwise the wait could time out. New imports are needed for Intent, TextView, ZendeRaApplication and CityEntity. No production code should need to change for this.